Picking a display style from the shelf's style and sort popup does not reliably change the shelf. It is ignored whenever the activity's current fragment is not the shelf. The choice should always reach the shelf fragment, so the popup does what it offers.

Today onItemClick asks the activity for getFragment(), which is probably whatever fragment is current. It acts only if that fragment is a ShelfFragment. When another fragment is current, the instanceof check fails and the click silently does nothing, even though the popup is specifically about the shelf. The cause is that the listener finds its target by "current" rather than by identity.

MainActivity already uses a direct way to reach the shelf: its old select-all floating-menu handler called getFragmentById(R.id.fragment_shelf). I reuse that lookup here, which needs an import of R. I keep the null and instanceof guard, so an absent or differently typed fragment is still ignored. The position-to-style mapping stays untouched: positions 1 to 6 map to the style codes passed to changeShowStyle, and any other position, including 0, changes nothing.

MainActivity's popupCallback should construct this listener. A test should show that a valid position changes the shelf's style even when the current fragment is not the shelf, and that a missing shelf fragment causes no error.